The call helper's dependencies have changed, but the fragment injectors still build it from the old set: the account manager, the SIP command factory, the connection manager, the config module provider and the call service. They need to supply what the call helper now expects. One injector also goes through a different module than the rest. All of them should build the helper the same way, so every screen gets a correctly wired instance.

Each injector, including `CallFragmentMembersInjector2`, builds `callHelperProvider` once in its constructor. It wraps `CallHelperFactory.create` in `DoubleCheck.provider`, so every injection through that injector shares one lazily created helper. The arguments it passes now are `accountManager`, `SipCommandFactory.InstanceHolder.INSTANCE`, `nfonConnectionManager`, `configModuleProvider` and `callService`, and these no longer match what the helper needs. `CallFragmentInjector` is out of line in a different way: it calls `CallHelperModule.create` with `telephonyProvider`.

I'll keep the same shape and change only the provider list. The `DoubleCheck` wrapping stays, and the context, preferences and data repository arguments stay in the same positions. The account-store, singleton, telecom account manager, account-context and call-view providers take the other slots. I'll move `CallFragmentInjector` onto the same factory so every injector shares one construction path.

Argument order is where this can go wrong. Two of these are probably the same `Provider` type, and then a swap would still compile. I still need to check that `applicationComponent` exposes each new field. A test should inject each fragment and confirm that repeated `get` calls on one injector return the same helper, built from the intended dependencies.